The slot machine game screen's binding class looks up its child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order differs from the standard view-binding lookup. Sibling binding classes are being moved onto the standard androidx lookup, `ViewBindings.findChildViewById(rootView, id)`. This screen should use it too, so that every binding reads and behaves the same way. The screen must bind exactly as before: the same views, the same order of checks, and the same error when a required view is missing.

In `RewardsSlotMachineGameActivityBinding`, bind works through a labelled `missingId` block. For each child, it first assigns `id` to the resource, then looks the view up under `rootView`. It casts the result to the expected widget type and breaks out of the block if the result is null. The lookups run in this order: the Lottie animation, the background image, the credits text, the credits container, the footer, the primary button, the progress indicator, the result fragment container, the secondary button, the stroke title, and the timer. The container itself is not looked up. It is `rootView` cast to `ConstraintLayout`. Every lookup goes through `ViewBindings.a(id, rootView)`, and it is unclear from the name alone what contract that method promises.

The other binding classes in this change show the direction. Their imports move to `androidx.viewbinding.ViewBindings` and `ViewBinding`, their ids move to `R.id`, and their lookups become `findChildViewById(rootView, id)`. This file already uses `R.id` for its ids, so the only difference left is the lookup call. I'll replace each `a(id, rootView)` with `findChildViewById(rootView, id)`, keeping the `id` variable as the argument exactly as it is used now.

I'm not adding a local wrapper that keeps the old `(id, rootView)` order. That would leave this file different from its siblings and hide the standard helper behind another name. Calling the library method directly is the consistent choice. The swapped argument order is not a real risk here. One parameter is an `int` and the other a `View`, so passing them the wrong way round would fail to compile rather than look up the wrong thing.

On behaviour, the important properties are that an absent view yields null and that the search covers descendants of `rootView`. I still need to confirm that `a` had the same semantics, probably a recursive search returning null on a miss. The assignment of `id` before each lookup stays as it is, so the exception still names the view that was not found. The order of checks stays the same, so when several views are missing, the first in this sequence is the one reported. The comment about the unchecked cast stays true: a view with the right id but the wrong class still throws `ClassCastException` at the cast, before the null check runs.

Beyond these call sites, I need to check that this file imports `androidx.viewbinding.ViewBindings` rather than whatever class provided `a`. I also need to check whether any other code in the project still calls `ViewBindings.a`. If nothing does, the old helper can probably go, but only once every binding that used it has moved over.

A test should inflate the real layout and confirm that bind returns a binding with every field non-null and `rootView` as the container. It should remove one required child, for example the timer, and assert that the resulting exception names that id. It should remove two children and assert that the earlier one in the sequence is reported. Finally, it should give the animation's id to a plain view and assert that a `ClassCastException` is thrown rather than the missing-view error.